Many of our activities and holders still wrap every view lookup in an explicit cast, such as `(TextView) findView(...)`, `(ProgressBar) findChildView(...)` or `(TextView) view.findViewById(...)`, even though the lookup helpers and the platform now infer the target type from the assignment. Lint flags these casts as redundant, and they clutter code such as the authentication screen's setup. I'd like the redundant casts cleaned out across the app so the view setup reads plainly and the warnings go away, with no change in behaviour.

In the authentication activity, `findViews` fetches eleven widgets through `findView`, each with a cast to the field's type (`Toolbar`, `TextView`, `RelativeLayout`, `ImageView`, `Button`). It also inflates two `dialog_common_tips` views and pulls `tv_content_tips` out of each with a cast to `TextView`. The upload-status code does the same with `findChildView`, casting results to `TextView`, `ImageView` and `ProgressBar`. `showDefaultStatus` calls `showUploadStatus((String) null, (String) null)`. The behaviour is fine. The casts are just noise the compiler no longer needs.

They are redundant because the lookup methods are generic. `findView` and `findChildView` on the base activity probably return a type parameter bounded by `View`, so the assigned variable decides the result type. `View.findViewById` has been generic since API 26. I still need to confirm the exact signatures of `findView` and `findChildView` on `BaseActivity` before I rely on that. If either one returns plain `View`, dropping the cast would stop compilation, so the compiler will catch any mistake here rather than letting it slip through. The sibling screens get the same treatment: the withdrawal screens, the discount, city-list, trade-detail and divide-time screens, and the two withdrawal holders that call `root.findViewById`.

I could replace `findView` with direct `findViewById` calls, or move to view binding. Either would be a larger and riskier change, while this job is purely cosmetic. Removing only the casts keeps the existing helpers and leaves call order and side effects untouched. The `View.inflate` results cast to `RelativeLayout` for `idCardProgressItem` and `driveCardProgressItem` stay as they are. `inflate` returns `View`, so those casts are real downcasts, not redundant ones.

The `(String) null` pair needs more care than the rest. A cast on a null argument often exists to choose between overloads. If `showUploadStatus` has another two-argument overload that takes references, bare `null, null` becomes ambiguous, or quietly resolves to a different method. I need to check every `showUploadStatus` signature in the class before I drop those casts. Only if the call still compiles and binds to the same method as before is the change safe. Then the null status strings still fall through the `StringUtils.isEmpty` checks exactly as they did.

There is a runtime angle as well. With generic inference, a wrong id or a mismatched layout type still fails with a `ClassCastException`, but the failure now happens at a cast the compiler inserts at the call site instead of at an explicit cast. The failure point and behaviour are effectively the same. Fields declared as `View`, such as `economyLayout` in the divide-time screen, used to carry a pointless `(View)` cast, and dropping it changes nothing. A chained call like `businessLayout.findViewById(...)` split across lines still infers its type from the left-hand `CheckBox` field.

Testing is mostly about compilation and unchanged behaviour, since no logic moves. A clean build with the redundant-cast lint check passing is the main signal. On the authentication screen, a smoke or instrumentation test should confirm that `findViews` runs without a `ClassCastException`, that `doneButton` starts disabled, and that both tips dialogs show their text. Calling `showDefaultStatus` should leave the default upload state in place, which confirms the `null, null` call reaches the intended overload. Opening each of the other touched screens and binding a withdrawal list row would cover the rest.